The resume preview in the contact information screen breaks when saved text contains characters like an apostrophe, a backslash or a line break. Typing "O'Brien" as a name, or a multi-line summary, leaves fields blank or half-filled in the preview. Later sections and the cover letter can also fail to appear. The preview should show whatever the user typed, exactly as entered, for contact details, cover letter, section titles and contents, and sub-section entries. Users often write names, addresses and paragraphs with this kind of punctuation, and the preview is how they check their resume before exporting it.

The fragment fills the preview WebView by building javascript: URLs through string concatenation. Each value read from the database is placed between single quotes as an argument to functions such as changeCoverInnerHtml, changeForm1Title and changeForm1Content. This happens in two places: the preview set up when the view loads, and a second, nearly identical refresh block further down. Both read the contact row into savedName, savedAddress, savedPhone and savedEmail, the cover letter's date, addressTo and body, the added-section titles, the form1 section titles and contents, and the form2 sub-section title, subtitle, start and end dates and content.

The cause is that none of these values is prepared for a single-quoted JavaScript string literal. A stray apostrophe ends the literal early, and a raw newline is not allowed inside it. The whole loadUrl script then fails to parse, so that field stays at its template default. Two calls in the second block already wrap their arguments in escapeForScript, which shows the helper exists and that this is the intended treatment. I plan to apply it consistently to every free-text value that ends up in a script argument.

I escape at the point each value is read from the cursor, not at each loadUrl call. The same local often feeds several calls. savedName, for example, probably goes into both the header and the cover letter's name fields, and form2Title and its siblings are each used more than once. Escaping once at assignment means no call can be missed. Where the code reads sections.getString(1) or getString(2) inline inside a loadUrl, I wrap those inline reads instead. I leave values that act as identifiers or switches alone: formType, addSectionForm, form, savedDialCode and the integer indices. They are internal values compared with equals or built into element ids, and changing them could break those comparisons. The other preview fragments build the same kind of scripts and need the same treatment so the preview behaves the same on every screen.

Moving the escape to the read point has side effects I need to check. savedName and the other contact fields are class fields, not locals. If they are also used to fill EditText views or are written back to the database, the user would see escape sequences in the form, so I have to confirm they only feed the preview. In the second block, sectionContent is now escaped when read, but the existing changeForm1ContentWithBullets call escapes it again. That call needs a look so the bulleted content is not escaped twice. I also need to confirm how escapeForScript handles a null from getString, because a cursor column can be empty.

The variable sectionTitle is read but the inline getString(1) is what reaches the scripts, so I wrap the inline read. The same pattern repeats across the three sub-section loops in each block, and each one needs identical edits so none is left raw.

A test should save a name, address, cover letter body, section title, section content and sub-section fields containing an apostrophe, a backslash, a double quote and a line break. It should then check that the preview shows each value verbatim. It should also check that sections after the tricky value still render, that bulleted and unbulleted form1 sections both look right, and that the dial code and section layout are unchanged.